The input adapters' fromJson methods, such as the one for MemberRecordSharingOptInInput, fail through the util.ErrorLogger helper, and different adapters call differently named helper methods. Decoding an input type should fail plainly with a standard exception carrying the message "Input type used in output position". The input adapters should stop depending on ErrorLogger.

Today MemberRecordSharingOptInInput_InputAdapter.fromJson throws whatever ErrorLogger.inputPositionError builds from the reader, customScalarAdapters, their names as strings, and the message. Other adapters call inputNotAllowed, inputInOutputPositionError, or il.ErrorLogger.createError for the same case. So the adapters are tied to a logger utility and its varying method names, just to report that an input type cannot be decoded. The reader and scalar adapters add nothing to that fact.

I'll throw IllegalStateException("Input type used in output position") directly and drop the util.ErrorLogger import. I won't standardise on one of the ErrorLogger methods instead, because that would keep the dependency. The same edit goes into every InputAdapter. After that, ErrorLogger probably still needs a check for other callers before anyone thinks of removing it. A test should call fromJson and check that it throws IllegalStateException with exactly that message.